Every Robolectric test class that talks to the replacement server repeats the same server field plus start and stop methods, and several also repeat the seeded-user login. That duplication is tedious and easy to get wrong. Each test class should get a fresh server per test with one declaration.

Right now SearchActivityTest keeps a private ReplacementServer field. It starts the server through TestServer.start() in a @Before method and stops it in an @After method. ZenCenterActivityTest, MeditationTest and StartTest do the same. Some of them also inline the login call against user 13800000001 and set MainApplication.userInfo. I want TestServer to become a JUnit ExternalResource. Its before() stores the result of start() and its after() calls stop(). Each class then declares @Rule public TestServer server = new TestServer(). I keep start() static because the rule uses it and other callers may too. I use a rule rather than a shared base class because the tests already use RobolectricTestRunner, and composition keeps them free of inheritance. The duplicated login moves into a static TestServer.logIn().

For this file, the org.junit.After and org.junit.Before imports and the ReplacementServer import go away, and org.junit.Rule comes in. The rule's after() runs even when a test fails, just as @After does, so the server still shuts down. The existing tests stay as they are. If they pass unchanged, the new wiring is behaving like the old.